Test method names in PowerDataTest carry work-tracking prefixes such as job53, job55 and job56. These numbers mean nothing to someone reading the suite or a test report. The tests should be named only for the behaviour they check (attributes, power tags, power sync check), so failures read clearly and names stay meaningful.

PowerDataTest currently names its tests job53Attributes, job55PowerTags and job56PowerSyncCheck. The numeric prefix is bookkeeping from however the work was split up. It tells a reader nothing about the behaviour. The Javadoc above each test already describes what it checks: the 45 attributes synced each tick, tags from tma_power_tags.json, and powers whose data doesn't read back from a packet. So the clean names are attributes, powerTags and powerSyncCheck. I considered keeping the number as a suffix or moving it into the Javadoc, but that keeps noise with no value.

These are JUnit @Test methods, so renaming them changes only how they appear in reports. The bodies and the @TempDir parameter stay exactly as they are. Nothing should call these methods directly. Build filters or CI configuration that select tests by name could still reference the old names, so I need to search for them. Other test classes probably follow the same job-number pattern, and I will rename those the same way so the suite stays consistent. No new assertions are needed, since behaviour does not change.